The order and payment screens fail to build. Their response callbacks and the Alipay result handler are separate classes, and they call activity methods that are private or go by other names. The screens need to compile again, so that loaded orders are displayed and a payment result moves the user on.

Right now `showOrder` and `openNextPage` in NoPayActivity are private. The helper classes that have to reach them are the Alipay result handler and, probably, the order-info callback. Both are separate classes. They also call `completePayment` and `renderOrder`, which this activity does not declare under those names. I'll make both methods package-private and point the callers at the existing names. Making them public would expose them more widely than needed. Adding wrapper methods under the callers' names would only duplicate logic. The same fix is needed in PayCompleteActivity's `showOrder`, OrderDetailActivity's `fillOrder`, OrderReceiveDialog's `bindOrder` and MyReleaseActivity's `loadMyQuestions`. Those files also need their other renamed references fixed, such as `formatCreditGrade`, `displayOptions` and `onLoadMore`.

The behaviour itself does not change. `showOrder` still assumes question, answer and their users are non-null. `openNextPage` still finishes this instance on both paths. A test should check the handler's three branches. Status 9000 calls `openNextPage(true)`, which sends the wait-pay broadcast and opens PayCompleteActivity. Status 8000 only shows the confirming toast. Any other status, including null, calls `openNextPage(false)`. The test should also confirm that the order callback stores `orderItem` on the activity before rendering it.